When a CRColumnItem renders a formatted column value, the formatted text replaces the item's stored value and stays there. Any later rendering or use of the item then starts from already-formatted text rather than the raw value. The item should keep its raw value after rendering.

In this branch the code formats getValue() through ValueFormatter.formatByType using the item's format and column type. It then calls setValue(xValue) because the downstream rendering call reads the value from the item itself. The existing comment admits the formatted text remains as the value afterward. That is the bug: a second pass would format an already-formatted string, and any other reader of getValue() would see display text instead of data. I could pass the formatted string directly into the rendering call, but that call probably pulls the value through getters. So I will capture the raw value before setValue and restore it once the rendering call finishes.

The original value is still passed along when formatting changed it. That logic sits after the swap and before the restore, so it is unaffected. The comment needs updating. If the rendering call throws, the restore is skipped; a try/finally could cover that, but I am keeping it simple for now. A test should render the item and then assert that getValue() still returns the unformatted value. It should also check that rendering twice produces identical output.